Debug logging across the app goes through an unclear helper, `b_2`, with several entry points (`A`, `m`, `r`, plus a `d()`/`b.log(3, …)` pair). This makes log calls inconsistent and hard to read. All these call sites should use one named logging library at debug level instead.

In V2rayTimerService, the disconnect path computes rx/tx deltas from the UID traffic counters, resets the baselines, and logs them through `b_2.A`. Other places call `b_2.m` or `b_2.r` for the same kind of message. Some do a two-step `b_2.d()` followed by `b_2.b.log(3, …)`, where 3 looks like a debug priority. What each of these variants really does is unclear from their names. The plan is to replace every variant with `XLog.d`. That gives one obvious debug-level call, and the two-step calls fold into a single line.

The message text stays exactly the same. So does everything around the log call: the delta computation, the baseline update, and the metric-duration check that follows. Only the `b_2` import changes, to `com.elvishew.xlog.XLog`. XLog probably has to be initialized in the Application before any of these calls. That, the build dependency, and any other remaining `b_2` logging callers still need checking. A test should confirm that disconnect still resets the baselines and emits the same message at debug level.